On the order product price screen, the private flag that switches off automatic linking between retail and rank prices has a name suggesting the prices were filled in automatically. It actually means the opposite: prices were already stored on entry, or the user typed a price and then left the field, so linking must stop. Anyone reading the watchers or the focus handler is misled about when linking runs. The flag should carry a name that says prices were set by hand, with its comments to match, and the screen must behave exactly as it does today.

Today the activity keeps one private boolean, pricesAutoFilled, and it controls every retail/rank price watcher. At setup it becomes true when the main unit has any non-zero PFPrice or PFPrice1 to PFPrice3, and the same holds for vice units 1 to 3 in multi-unit mode; for vice units 2 and 3 this only counts when they are not empty. Each watcher for the main unit and the vice units sets it back to false once all four of its own fields are empty. It then links the other fields only while its field is focused and the flag is false. onFocusChange sets it to true when focus leaves a field after userEditedPrice was marked.

The trouble is the name alone. A true value means prices are stored or were typed by the user, so they must not be overwritten, yet "auto filled" reads as if the program had produced them. The Chinese comment above the field and the English comments in the watchers already describe the real meaning: existing or manual prices stop the automatic calculation. Code and comments disagree, and a reader could easily flip a condition while "fixing" what looks inverted.

I'm renaming the field to pricesSetManually and leaving the logic alone. I could also flip the boolean into something like a "linking enabled" flag, but then every assignment and every !flag test in about sixteen watchers, the setup method and onFocusChange would have to be inverted, and in that much near-identical code one missed spot would silently change behaviour. A rename keeps every true/false assignment and every condition the same, so the risk is only a missed reference, and the compiler catches that. Stored prices on entry are not strictly "manual", but they are values the user or an earlier session chose, so the new name fits both the setup case and the focus-loss case better than the old one.

Every use has to move together: the declaration, the four setup assignments, the reset and the guard in each of the sixteen watchers (main unit plus three vice units, retail and three ranks each), and the assignment in onFocusChange. The comments that name the flag also need updating: the one explaining when linking runs in the main retail watcher, and the one near userEditedPrice saying the next focus loss sets the flag. The wholesale, lowest and purchase latches handled next to it in onFocusChange are separate flags and stay as they are. Since the field is private, nothing outside this class should reference it, though a search of the project is still worth doing in case reflection touches it.

As for edge cases, the behaviour must not change. Setup still turns linking off if any of those prices is non-zero, clearing all four fields of a unit still turns it back on, and a typed edit plus focus loss still turns it off. None of these transitions moves, because only the identifier changes.

A test should pin down the existing behaviour so the rename is shown to change nothing. Opening with stored non-zero rank prices must not recalculate others when retail is typed. With empty prices and level pricing on, typing a main retail price must fill the main rank fields and the vice units. After an edit and a focus change, further typing must not relink. Clearing all four fields of a unit must bring linking back.